When I delete several selected technicians from the technicians list dialog, a name that no longer matches a stored technician makes the delete action crash. I want that name reported with the usual "unable to delete technician" message while the remaining selected technicians are still deleted.

After the user confirms, the loop goes over list.getSelectedValuesList() and looks each formatted name up again with DaoInseminador.selectInseminador. The existing comment says a missing name returns null. The code then calls technician.getId() anyway, so a null result throws. That aborts the loop, and any technicians after it in the selection are never deactivated. This can probably happen when the list is stale or a name was changed elsewhere.

The smallest fix is to treat a null lookup the same as a failed deactivation. I'll add technician == null to the same condition that checks deactivateInseminador(...) <= 0. That way the existing error dialog covers both cases and the loop moves on to the next name. I'll also reword the comment to match. A test should select a name that has no matching technician next to valid ones, and check two things: the error message appears once for that name, and the valid technicians are still deactivated.